The Italian-to-Latin simple translation exercise test checks the prompt shown in lemmaLabel by pulling apart the lemma's vocabulary display string, which does not hold up. The prompt check should compare against the lemma's actual translations, in the same UTF-8 form the label uses, so the test fails only on real bugs.

Right now the test takes lemma.displayLemmaVocabolario(), splits on ": ", then on " (", then on ";", and expects lemmaLabel's text to be one of the pieces. That depends on the exact layout of the vocabulary string and skips the UTF-8 conversion. Yet the later assertion, after "Aggiungi sinonimi", already works properly: it loops over n_traduzioni, calls Lemma.toUTF8(lemma.displayTraduzione(i)), and expects each result in the label. The prompt check probably drifts from that whenever the separators, spacing or special characters differ.

I'll build the translations list once from displayTraduzione(i) through toUTF8 and use it for both checks: the prompt must be an element of it, and after adding synonyms the label must contain each element. That removes the string parsing and keeps the two checks consistent. I'm also passing the translation as the failure message in the loop, so a failure names the missing one. ArrayList probably needs an import; that still needs a look.